The shared test support hands an activity the very Intent object that its caller built. The real host, though, passes intents across a parcel, so extras arrive as copies. A screen that changes an object it got from its extras therefore changes the caller's object too. Tests pass that would fail on a device, and the new order tests would be misled by this. The login steps, text readers and pull-to-refresh list lookup are also written again in several test classes, each a little different. Tests should see intents the way the host delivers them and should share one set of these steps.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()` and builds the target activity with that same object. Any Parcelable or Serializable extra is therefore the same instance the starting activity put in. On a device the intent goes through a Binder transaction, and the receiver gets fresh objects. That matters for the ordering flow, where screens pass order or dish data back and forth and may change it. A test on shared instances could hide a bug where the caller never learns of a change, or could mask the reverse. The fix is to round-trip the intent through a `Parcel` before use: write it, reset the data position to 0, read it back with `Intent.CREATOR`, and recycle the parcel. I'll put that in a public static `viaHost`, because result intents handed back by `receiveResult` need the same treatment. The order tests' `handBack` will call it on the result intent, guarding a null result.

Another way would be to deep-copy only the extras these screens use. That would tie the helper to particular types and still differ from the host. A full parcel round-trip is generic. It also fails loudly if an extra can't be parcelled, which is what a device would do too.

At the same time I'll bring the duplicated helpers into `AppSupport`. BrowseTest and AccountTest each define `text`, `list` and `logIn`. BrowseTest's login waits only for `isFinishing`. AccountTest's version resets `ShadowToast` and also stops on a toast, which lets a wrong-password attempt end. The shared `logIn(LoginActivity, phone, password)` takes the AccountTest behaviour. It takes the login screen as an argument so a test can then check that the screen is not finishing. Overloads cover the demo account and a freshly built login activity. `text` gets View, parent-plus-id and Activity-plus-id forms. `list` searches from a view or from the activity's decor view. BrowseTest and AccountTest lose their private copies and the imports they no longer need. AccountTest's wrong-password test is rewritten against the new signature.

The tests to pin down: an activity reached through `next` sees extras equal to but not the same as the caller's, and a result changed by the callee reaches the caller only through the handed-back intent. Wrong credentials leave the login screen open with the error toast, and the demo login finishes it.